Scheduling in the app goes through two in-house wrappers, `IoSchedulers` and `MainScheduler`. Call sites reach the main thread in inconsistent ways: `mainThread()`, `main()` and `get()`. We want every reactive chain in this presenter and across the codebase to use the standard RxJava/RxAndroid schedulers. This gives one consistent idiom and drops dependence on the custom wrappers, while background and main-thread behavior stays the same.

In `HomePresenter4.loadHome`, the chain from `loadHomeData(vodType)` subscribes on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. The `doOnNext` view callbacks then run on the main thread, as the comment says. Other files reach the main thread through `MainScheduler.main()` or `MainScheduler.get()`, which is probably the same thing. The three spellings make the wrappers feel like a thin, duplicated layer over RxJava. I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and replace the imports. I don't add yet another helper: `RxLifecycleUtils` already centralizes the lifecycle case, and the standard calls are what readers expect.

The edge case is whether the wrappers did more than delegate, for example with test hooks or a custom thread pool. That needs a look before the wrapper classes are deleted. The same replacement applies to the repos, `LogUtils`, the fragments and `HomePresenter5`, and every variant has to go. A test should confirm that the `loadHome` callbacks still reach the view on the main thread. In unit tests that means setting up RxAndroid/RxJava plugin overrides instead of the old wrappers.